The news module no longer lines up with the code around it. Its calls to the news repository use names the repository does not offer, the sorted category lists are saved without the row id their positions are now counted from, and the module has no place of its own to hold the news API's base URL. The module should compile against the repository and API as they are now, keep list rows whose order can be recovered, and expose a base URL that the app sets once at start-up, so feeds, channels, media and detail requests work again.

Right now every remote call in the NewsModule companion goes through NewsRepo.newsApi with get-prefixed methods: getNewsDetail, getHotNews, getRollingNews, searchNews, getLatestNews, getMediaNews, getForYouNews, getLocalNews, getChannelList, getMediaList, getRelatedNews and getTopMediaListNews. The channel fallback calls NewsRepo.getChannelNewsList directly on the object. Those are not the names the repository offers now. The API is reached through NewsRepo.getNewsApi(), its methods are newsDetail, hotNews, rollingNews, search, latestNews, mediasNews, forYouNews, localNews, channels, medias, relatedNews and topMediasNews, and the channel list lives on NewsRepo.instance. So the mismatch is in the names only, not in behaviour, and I want each call site to point at the matching method.

Another option is to put old-name forwarders on the repository, as is happening elsewhere for the DAOs, SharedPrefsUtils and the dialogs. Here I would rather fix the call sites. They sit in one place, and wrappers around a whole Retrofit-style API would just double its surface. The request objects, the when branches on disId, and the takeIf { it.isSuccess() }?.successData pattern for channels and media all stay as they are. hot_word_news and hot_news still both go to the hot-news endpoint, and any disId with no match still counts as a channel id.

The saved lists need real care. Each fetched page is written through localNewsRepository.insertAll as LocalNews rows keyed by disId, nation, province, city and the sort string, with null country, province, city and sort stored as "". LocalNews now has a row id as its first field. I pass null there so the database assigns it. That id matters: CategoryDao.queryPosition describes the row id as a news item's place in its list, and LocalNewsRepository.countBeforeId counts the rows before a given id. If I invented ids, or reused the news id, the order would break. The "" defaults have to stay as well, because queryPosition maps a null country to "" to match the stored rows.

The disIds copy becomes an ArrayList instead of a generic mutable list. The channel request probably wants that concrete type. The copying behaviour doesn't change: a null disIdList still goes out as an empty list. srcIds for the media branch stays a mutable list, because it goes into a different request.

For the base URL I add a lateinit baseUrl to the companion, plus a url getter that just returns it. The comment states the contract: App sets it at start, before the first request. The risk is ordering. If anything reads url before App assigns baseUrl, Kotlin throws instead of quietly using an empty host, and I prefer that loud failure. I still need to check that App sets it early, the same way RecallNewsRepo reads App.baseUrl lazily on first use. It is also worth checking whether whatever NewsRepo uses to build its client should read this value.

Tests should check that each disId branch reaches the intended endpoint, and that an unknown disId goes to NewsRepo.instance.getChannelNewsList with disIds, disId and sort passed through. For storage, inserting a page should leave rows whose generated ids rise in list order, so countBeforeId returns each item's index. Two different sorts for the same channel must stay in separate lists, and null location and sort values must be stored as "". Reading url before baseUrl is set should fail, and after it is set it should return exactly that value.